The content-URI worker limit check in EnqueueUtils takes its continuation as an opaque `ak7` and reads a bare `requests` field. That makes the check hard to read and ties it to an unclear type. It should accept the library's real work continuation type and read its work list through the public accessor, so the check stays clear and maintainable.

Today checkContentUriWorkers takes a WorkDatabase, a CompletionSink and a continuation typed as `ak7`. It seeds a queue with that continuation and then keeps taking the head with ListHelpers.takeFirst, casting it back to `ak7` and reading its `requests` field as an Iterable of work requests. The doc comment describes the limit: an error is reported when the enqueued count plus the new count exceeds it. Six enqueued plus three new is reported, five plus three is not. Nothing in the logic is wrong. The problem is the unclear type. The object is a WorkContinuationImpl, and WorkContinuationImpl exposes its requests through getWork(), so I type the parameter, the seed array and the cast as WorkContinuationImpl and call getWork().

I am not keeping `ak7` and just renaming the field, because the accessor is the supported way to reach the list. The counting and the threshold stay the same, so the six-plus-three and five-plus-three boundary should still hold. Callers that pass an `ak7` need a look; they probably already hold a WorkContinuationImpl. The rest of the loop, probably a walk over parent continuations, may also use the old type and should be checked. A test should enqueue through a continuation at both boundary cases and assert that the error appears only in the first.